The system message list misbehaves in several ways. If I delete two messages quickly, or pull to refresh while a delete is pending, the wrong row can disappear or the screen can crash. A failed delete gives no feedback. A failed "load more" skips a page, so the next pull-up misses messages. After a pull-down refresh starts, the old rows stay on screen and can still be tapped even though the data behind them is gone. Deletes should remove exactly the message tapped, failures should be reported, and paging and refresh should stay consistent.

Today a delete tap sends the message id to `deleteMessagePresenter` but keeps only the row index in `removePosition`, overwriting it on every tap. The success callback then calls `mList.remove(removePosition)`. So two quick taps leave one index for two replies. The first reply removes the second tapped row, and the second reply removes whatever now sits at that index, or throws if the index is past the end. A pull-down or a return from the detail screen clears `mList` and reloads it, and a late reply then points into an unrelated list.

I want to remember which message each pending request was for, not where it was. I'll keep the pending rows as bean references in tap order. Each reply takes the oldest, on the assumption that replies come back in request order, which is probably true of the presenter but worth checking. On success I remove that bean from `mList` by object rather than by index. If a reload has replaced the list, the old bean is no longer in it and the remove does nothing, which is right because the reload already reflects the server. Removing by the id carried in the reply would be tidier, but I doubt `SysMessDeleteBean` echoes the id, so the queue is the practical option.

Every reply has to consume its entry, or later replies pair with the wrong row. The success path, the plain code-0 failure and the access-token error all pop the head. The error path currently does nothing, so it also gets a "删除失败" toast. The login-expired branch finishes the activity, so leaving the queue alone there is harmless. I still need to look at what happens for codes other than 0 and 1.

Paging is the second problem. `page` starts at 1, resets to 1 on full reloads and goes up by one on each pull-up, apparently before the request is sent. When that load fails, through the access-token error or a code-0 message, the counter stays raised, so the next pull-up asks for the page after the one that never arrived. On those failure paths I'll step `page` back, but only while it is above 1, so a failed first-page load can't drive it to 0.

The third problem is stale rows. `onPullDownToRefresh` and the detail-return path in `onActivityResult` clear `mList` but don't tell `systemMessageAdapter`, so the list view keeps drawing the old rows until the reply arrives. Tapping one reads `mList.get(position)` on an empty or shorter list, which crashes or picks the wrong message. Calling `notifyDataSetChanged` straight after the clear empties the view at once, so those rows can no longer be tapped. Both clear sites need it, and the field comments should be updated to match.

Tests should cover these cases. Two quick deletes with successful replies in order remove exactly the two tapped messages. A delete followed by a pull-down, with the reply arriving after the reload, removes nothing from the new list. A failed delete shows "删除失败" and leaves the row in place. A failed pull-up followed by a retry requests the same page number again. Right after a pull-down starts, the list view shows no rows.